In DorroVoFragment, every use of the view binding is wrapped in a redundant cast to DorroVoBinding? even though the fragment already extends BaseFragment<DorroVoBinding>. The casts add noise and hide the binding's real type. The code should rely on the typed binding directly, with no change in behaviour.

The fragment is declared as BaseFragment<DorroVoBinding>, yet where it wires up the swipe-refresh listener, the credit button click listener and the CreditRequestAdapter, it writes (binding as DorroVoBinding?)?.apply. The cast is probably left over from a time when the base class exposed a less specific binding type. If BaseFragment now types binding from its generic parameter, the cast does nothing and reads as if the type were uncertain. I need to confirm in BaseFragment that binding is really typed as the generic parameter, or as its nullable form. Otherwise, dropping the cast would not compile.

I keep the safe-call form binding?.apply rather than forcing non-null. The binding is probably null outside the view's lifetime, and the existing null checks guard against that. Inside the apply blocks, the receiver stays a DorroVoBinding, so swipeRefresh, creditBtn and the this@apply passed to RefreshDorroVoListener resolve as before. The same cast may appear elsewhere in this class or in other fragments, and those spots need the same cleanup. No new test is needed beyond a successful build and the current listener setup behaving the same.